Several Robolectric test classes each carry their own private copies of the same plumbing. They have their own lookup of the stub server's business info, their own loop that sets a named store-front or order-head config value, and their own way of simulating a finished pull-to-refresh gesture. The copies differ in small ways: one reads the listener by plain reflection and another uses Robolectric's helper. Tests such as the home-screen tests should share one version of this plumbing instead. The shared version should also be able to drop a config entirely, so tests can cover a config that is absent as well as one with an odd value.

Right now the home-screen test class defines a private `config(name, value)`. It walks `business().info.storeFrontConfigurations.configs` and hands off to a private static `set(JsonArray, name, value)`. That method loops over the entries and overwrites `value` on every entry whose `name` matches. The same `set` is called directly on `orderHeadConfigs` for `HOME_PAGE_MESSAGE` and `HOME_PAGE_BANNER_TEXT_HIDDEN`. The class also has a private `pull(SwipeRefreshLayout)`, which turns the spinner on and then fires `mListener` through `ReflectionHelpers`. The cart tests have their own `info()` and `config()`. The notifications tests have a `business()` that actually returns the info object, plus a `pull` that does the reflection with `getDeclaredField` and `setAccessible`. The rewards tests call a `config` of their own as well.

The problem is duplication. Each copy is a little different, and a new test class would add one more. I'm moving these helpers into `AppTestBase`, because every one of these classes already extends it and uses its `server`. The shared helpers are `businessInfo()` for the b1 info object, `storeFrontConfig(name, value)` for the store-front list, `setConfig(JsonArray, name, value)` for any config array such as `orderHeadConfigs`, and `pull(SwipeRefreshLayout)`. For `pull` I'm keeping the `ReflectionHelpers` form. It is shorter and declares no checked exception, which the notifications version did.

The home tests could have kept a local `config` that wraps the base method. That would just keep the same kind of duplication alive, so I'm calling `storeFrontConfig` directly instead. I'm also giving the method a distinct name so it doesn't clash with anything called `config` that might remain in another test. I'm keeping the home class's own `business()`, which returns the b1 object rather than its info. For the order-head calls, `businessInfo()` gives the same object that `business().getAsJsonObject("info")` used to give. Once the helpers are gone, the `JsonArray`, `JsonElement` and `ReflectionHelpers` imports are no longer needed in this file. `JsonObject` is still needed for `business()`. The `SwipeRefreshLayout` import stays, probably because other code in the class still references the type.

The shared `setConfig` gets one new behaviour: a null value removes the matching entry. To do that safely while iterating, it walks an explicit `Iterator` and calls `remove()` on it rather than using the for-each loop. Non-null values behave exactly as before. Every entry with a matching name gets its `value` overwritten, and a name that isn't in the list is silently ignored. I'm keeping that last point as it is. A typo in a config name will still pass quietly, and that is worth remembering when reading a test that seems to have no effect.

Other callers need updating too. The cart tests switch `info()` to `businessInfo()` and `config` to `storeFrontConfig`. The notifications tests switch their info-returning `business()` to `businessInfo()`, drop their local `pull`, and lose the `Field` import. The rewards tests switch to `storeFrontConfig` and keep their own `business()` for `campaigns`. Any other test class with a similar local helper probably needs the same treatment, so I still need to search the test sources for leftover `config(`, `set(` or `pull(` definitions.

This is a refactor, so the main check is that every affected test keeps passing unchanged. That covers the home message and badge, the purchase-disabled notice, and the three display-mode and priority combinations, along with the cart, notifications and rewards cases. The null-removal path has no caller yet. A later test that drops a config would pin it down by confirming the app falls back to its default when the entry is missing.